The advanced settings screen's code is hard to follow because its names don't match what they hold. The switch fields use capitalised, view-id-style names, one with a typo, and the auto-flash handler is just called onChecked. Worse, the initial-value flags are misleading: the one named for auto-flash stores the multi-window setting, and the ones named images, popups and location are compared against save-password, access-location and auto-run-flash. I want every field and handler named after the setting it handles, with the screen behaving exactly as it does now.

The fragment binds three SwitchCompat fields, SwitchJavscripts, SwitchCookies and SwitchAutoFlash, to views with the same ids. It has row click handlers that flip each switch, and checked-change handlers that write to SettingsStore. The handlers are onCheckedSwitchJavscripts, onCheckedSwitchCookies and a bare onChecked. In updateSettingViews it fills the switches from the store, then takes a snapshot into boolean flags. Later it checks those flags against the store before calling setReady(true). The flag names have drifted from what they do. initialAutoFlash is given isMultiWindowEnabled(). initialLocation is given isAutoRunFlash() and then compared to isAutoRunFlash(). initialImages is compared to isSavePassword(), and initialPopups to isAccessLocation(). Anyone reading the ready checks has to trace every assignment to learn what is really being compared.

I'm renaming by meaning and leaving behaviour alone. The fields become javascriptSwitch, cookiesSwitch and autoFlashSwitch. The handlers become onJavascriptChecked, onCookiesChecked and onAutoFlashChecked. The flags become initialMultiWindow, initialSavePassword, initialAccessLocation and initialAutoFlash, named after the store getter each one is read from or compared to. I'm keeping the view ids in the @BindView and @OnCheckedChanged annotations as they are, typo included. Renaming the ids would also mean changing the layout and other R references, which is a bigger step than this cleanup. The row click handlers such as onRlTurnOnJavaScript keep their names as well, because they already say which row they belong to.

I have to keep every assignment matched with its read once the names change. The value from isMultiWindowEnabled() goes into initialMultiWindow. The value from isAutoRunFlash() goes into initialAutoFlash, which the last ready check then uses. The save-password and access-location comparisons switch to the new names with nothing else changed. updateSettingViews never assigns initialSavePassword or initialAccessLocation, so they keep their default of true, just like the old fields. That is worth its own look later, but it isn't part of a rename. I also need to find where initialMultiWindow is read; there is probably a ready check for it in the part of the method I haven't gone through yet.

The view binder for this fragment has to change in step with it. It assigns target fields and calls target methods by name, so it has to use javascriptSwitch, cookiesSwitch and autoFlashSwitch and call the three new handler names. The description strings passed to findRequiredView and castView name the field and method too. They should follow the rename so that a missing-view failure points at the right member. While I'm in the binder, the explicit (View) and (SwitchCompat) casts on the finder results look redundant, and dropping them frees the SwitchCompat, LinearLayout and TextView imports. I still need to confirm that those finder methods are generic enough for the casts to go. In the fragment, the (View) casts on view.findViewById passed to FontHelper.applyFontToView can go too, since findViewById already returns a View.

There are no real edge cases in a rename, but one ordering still matters. setChecked in updateSettingViews fires the checked-change listeners, which write the loaded value back to the store. That keeps working only if the binder wires the listeners to the renamed methods. A stale name there would simply fail to compile, which catches it early.

A test should check that binding the fragment fills all three switch fields. Tapping each row should flip its switch and call the matching SettingsStore setter. After updateSettingViews, each switch should show the stored value. The setReady outcome should also stay the same for a given store state: with auto-run-flash, save-password and access-location either unchanged or changed since the snapshot, readiness should come out exactly as it did before the rename.